The display-name lookup in MediaSourceBase still uses the old Maybe/Optional style (Maybe.of, toOptional, or, orNull), while the other loaders are being moved to the Rx-style operators. Port queryDisplayName to that style too. It should keep the same fallback: try the display name, then the file name from the "_data" path, and return null when neither gives anything.

Today queryDisplayName wraps the "_display_name" query in Maybe.of and turns it into an optional. If that gives nothing, it falls back to a second optional. That one reads "_data" and takes the File name, or null when the path is null. The result is unwrapped with orNull. A query failure probably counts as empty here. The other loaders are being moved to fromCallable, onErrorComplete, switchIfEmpty, defaultIfEmpty and blockingGet, so this method would stand out, and the optional bridge is what is being dropped.

I map each step directly. fromCallable with onErrorComplete keeps "a failure counts as empty". switchIfEmpty to a second fromCallable, also with onErrorComplete, gives the "_data" fallback. blockingGet gives null when both are empty, so there is no defaultIfEmpty. I still need to check that blockingGet returns null on empty rather than throwing. Tests should cover a display name present, a display name that throws or is empty so the data path's file name is used, and both missing, which should give null.